Our provider factories, including EditQuestionModule_ProvidePresenterFactory, do their null check on module results through the project's own injection.InjectionChecks helper. We want every factory to use Dagger's standard Preconditions check instead, so they follow the same convention as the rest of the Dagger-backed wiring.

Right now providePresenter in this factory calls instance.providePresenter(presenter) and passes the result through InjectionChecks.checkNotNull before returning it as EditQuestionContract.Presenter. The same pattern recurs across many factories: the chapters, video and solutions presenters, the SdkMigrationModule services, the QnaNavigationModule router, holder and screens, and QnaModule's QNACoroutine. Each imports injection.InjectionChecks only for that one call. I'll swap the import for dagger.internal.Preconditions and call its checkNotNull. The method signature and the single delegation path don't change.

I'm keeping this a straight swap in every factory. Rewriting the factories or dropping the null check would alter behaviour. One thing still needs checking: whether InjectionChecks.checkNotNull throws a different exception type or message than Preconditions does. If it does, a test should pin down that a null from the module still fails fast. I also need to find any leftover users of InjectionChecks before deciding whether to delete it, and confirm Dagger's runtime is already a dependency of every module involved.